The playback tracker and the media providers build durations through an unclear, cryptically named helper, `d_2`, whose methods say nothing about their units. Switch them to ThreeTen's `Duration` so that a reader can see a position is in seconds, with the reported output unchanged.

In TrackPlaybackRepositoryImpl the "position" field is built with `d_2.d(playbackData.position.toLong()).toString()`. It is unclear what `d_2.d` means, though the other call sites suggest it builds a duration from seconds. The same helper appears in NovaMediaProvider (streamLength), NovaLiveMediaProvider (seekPosition) and MediaInfoCreator. MediaInfoCreator also uses a two-argument `d_2.b(seconds, nanos)`. These map onto `Duration.ofSeconds(long)` and `Duration.ofSeconds(long, long)` from org.threeten.bp. That is probably the class behind the helper, so the API will likely keep seeing the same ISO-8601 string, such as "PT1M30S".

I am replacing the calls directly rather than wrapping them in a new helper, because `Duration.ofSeconds` already states the unit. I will check that the library is a declared dependency and look for other uses of `d_2` in the project. A test should assert that a position of 90 serializes to "PT1M30S" and 0 to "PT0S". The parcel round-trip in MediaInfoCreator, with its negative-millis adjustment, should keep its value.